After choosing "部分公开" or "部分隐私" for my health diary, the setting label reverts to "私密" once the diary reloads its data, for example when I switch to the week view. The label should keep showing the privacy level I actually chose.

setPrivacy reads healthDiaryPrivacy from the server's health result and collapses it into two labels. It shows "公开" for 0 and "私密" for anything else, so 2 and 3 come out as "私密". The stored privacy field holds the right value, but tv_power misreports it each time a reload calls setPrivacy. getPutBoolSuccess already maps all four values to four labels, so this method just needs to match it. I'll use a switch on 0–3 with the same four strings. Values outside 0–3 then leave the label untouched rather than falling back to "私密". I think that's acceptable, though a shared helper with getPutBoolSuccess would stop the two from drifting again. A missing or null key still changes nothing.

The test should do a real partial-open choice on AuthorityActivity, with one linked carer checked. It should then reopen the diary, trigger the week view reload, and assert the label still reads "部分公开".